The map long-click callback decides whether to set up the map by calling an unclearly named helper, Q2_2, from the Yandex ads implementation package. It should check the fine and coarse location permissions directly and readably, as the main activity already does, without depending on ad-library internals.

Right now, once the new map handle is stored in activityMap.mapCallback, setup runs only on API 23 or later and only when Q2_2.d(activityMap) or Q2_2.y(activityMap) returns 0. The names say nothing, and the class comes from the Yandex ads implementation package, which is a fragile thing to depend on. The comment in ActivityMain still mentions "both Q2_2 checks", while its code already calls PermissionHelper.checkPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So the two helpers are probably these same permission checks. I'll use PermissionHelper here too and drop the ads import.

I keep the logic as it is: the SDK_INT >= 23 guard stays, and the map is set up when either fine or coarse location returns 0. Because the test is an OR, it doesn't matter which Q2_2 method matched which permission. In ActivityMain I only need to reword the comment so it stops naming Q2_2. I should probably search for other callers of Q2_2 as well. A test should confirm that setup runs when only fine or only coarse is granted, is skipped when neither is, and is skipped below API 23.